InAppActivityCallbacks no longer builds because it still points at the old locations of several pieces. These are the lifecycle adapter base class, the InAppMessagePresenter interface and the toBooleanOrFalse helper. The presenter contract it relies on has also been reshaped, so isDisplayed no longer exists. On top of that, the view is posted through an oddly named runnable from a Facebook package. The callbacks should compile against the current application base class, presenter package and util module. They should keep showing a message only when none is on screen, and keep logging the skip otherwise.

Right now InAppActivityCallbacks extends AppLifecycle.ActivityLifecycleAdapter. It imports InAppMessagePresenter from message and toBooleanOrFalse from util. It decides whether to show a new message by calling displayManager.currentMessage?.isDisplayed(), and it hands activityRoot.post a com.facebook.internal.b_2 built from the activity, this and the message view. The presenter interface now lives in inapp.presenter. There, ShortMessage exposes isShowing() as a function and uses setDismissCallback, and InAppDisplayManager already calls isShowing() and setDismissCallback(null). So the callbacks file is the piece left behind.

I'm switching the imports to inapp.presenter.InAppMessagePresenter and app.util3.toBooleanOrFalse. The superclass becomes IdusBaseApplication.ActivityLifecycleAdapter, because IdusApplication extends IdusBaseApplication and is where these callbacks are registered. Both isDisplayed() call sites become isShowing(). The opaque b_2 gives way to a ShowMessageRunnable from the presentation display package, taking the same three arguments. Whether it does exactly what the old runnable did still needs a look.

I'm deliberately not touching the guard logic. A null currentMessage or a null result still goes through toBooleanOrFalse, which keeps "no message" counting as "not displayed". The else branch still logs "skip message - isDisplayed : $isDisplayed", and I'm keeping that text unchanged so log searches keep working. The try/catch around it stays as it is.

A test should cover three things. First, with an activity present and no current message, or one whose isShowing() is false, a view is posted to android.R.id.content. Second, when isShowing() returns true, nothing is posted and the skip line is logged. Third, with currentActivity null, nothing is posted.